The circular progress image view misbehaves in several ways. Inside a scrolling parent it ignores an unspecified axis that arrives with a nonzero size, because it only recognises a measure spec that is exactly 0, so it stops sizing as a square. A tap is registered when the pointer stays still on just one axis, so drags count as clicks. A tap before any icon is drawn or any points are sampled crashes. The styled attributes array is never recycled. The view should stay square, detect taps correctly, and never crash on an early tap.

Today onMeasure compares heightMeasureSpec and widthMeasureSpec to 0. That matches only an UNSPECIFIED spec with size 0. A parent such as a scroll container can pass UNSPECIFIED with a real size, for example 500. That falls into the min-of-both branch, so the view is measured against a size it was never bound by. I will check the mode with MeasureSpec.getMode instead, and update the doc comment to match. CDDonuts and the two progress bars share this bug and are getting the same fix. The test should measure with spec(300) against an UNSPECIFIED 500 and still expect a 300 square.

In onClick the tap test joins the two small-move checks with ||. A long vertical swipe with little horizontal drift therefore passes as a click. Changing it to && gives what the doc means, movement under 5 px on both axes. The existing comment wrongly says "either", so I will fix it. After that, the hit test reads pathMeasure.getLength() and indexes mX. Both can be null when no icon has been drawn or no points have been sampled. Rather than skip the delegate call, I will report a miss with informationImageIsTouched(false) and return early. I still need to check that this matches the documented rule for misses, which says a miss reports false only when gauge clicks are activated.

The constructor calls obtainStyledAttributes but never reads or recycles the TypedArray, so the array is never recycled. Calling recycle() on it directly is enough, since nothing is read from it. The progress bars get the same one-line fix.